On the sport trend screen, the forward arrow in the date switcher shows or hides by the wrong day when the user is not at UTC. Depending on the time of day and the zone, it can vanish while an earlier local day is displayed, or stay visible on today. It should hide exactly when the displayed day is the user's current local day. That way the arrow never leads to a future day and never blocks a past one.

Right now the visibility of dateFowardIcon comes from dividing the displayed date's millis and the current millis by 86,400,000. That gives whole days since the epoch in UTC, so the day boundary falls at UTC midnight, not local midnight. For a user east of UTC in the early morning, yesterday's local date can land in the same UTC day as now, and the arrow hides one day too soon. West of UTC the reverse can happen. The fix is to shift each instant by its local zone offset before dividing. I use TimeZone.getDefault().getOffset(millis) so DST at each moment is counted, not one fixed raw offset. Computing the offset separately for the displayed date and for now handles a DST change between the two.

Calendar field comparisons would also work. But the offset-shift keeps the existing single-expression, day-number form, and only java.util.TimeZone needs importing. The comment has to say local time now. Negative values before 1970 would truncate wrongly, but trend dates won't be that old. A test should fix the default zone, for example UTC+8 at 07:00 local. It should check that the arrow shows for local yesterday and hides for local today, and cover the DST transition days too.